In the settings screen, the checkbox listener for the corner options names its state parameter `b`. That tells a reader nothing, and each use in the handler has to be decoded as "the new checked state". I want the parameter renamed to something self-describing so the handler reads clearly. Behaviour must stay exactly the same: the same preference keys are written with the same values, and the same collapse, expand and apply calls happen. This is a readability cleanup only, with no functional change.

`onCheckedChanged` receives the toggled `CompoundButton` and a boolean named `b`, then branches on the button's id. For `cb4Corner` it stores `b` under "ALL_CORNER". It collapses `viewCornerSetting` when `b` is true, expands it otherwise, and calls `applySetting()`. For the four per-corner checkboxes it stores `b` under "TOP_LEFT", "TOP_RIGHT", "BOTTOM_LEFT" or "BOTTOM_RIGHT". It then calls `applySetting()` only when `cb4Corner` is unchecked. The logic is fine; the parameter name is the problem, because `b` forces the reader to recall that it is the new checked state.

I'll rename it to `isChecked`, which matches the meaning of the listener callback and sits naturally beside the existing `cb4Corner.isChecked` reads. Renaming a parameter of an overridden Kotlin function is allowed. Kotlin may warn that it differs from the supertype's parameter name, but that only matters for named-argument calls, and the framework calls this listener positionally.

I'll replace every use of `b` in the body: the five `putBoolean` calls and the `if` around collapse and expand. The one thing to watch is that the parameter `isChecked` is not confused with the `cb4Corner.isChecked` property reads in the per-corner branches. Those are qualified by the receiver, so they still refer to the "all corners" checkbox, not the parameter, and their meaning is unchanged. Nothing outside this method needs to change. Since behaviour is meant to stay identical, a test would toggle each checkbox and check the stored preference value. It would also check that the corner settings view collapses when `cb4Corner` is checked and expands when it is unchecked, and that `applySetting()` runs for per-corner toggles only while `cb4Corner` is off.